In the today list, a row whose type is not "vidio", "music" or "file" keeps whatever type icon its recycled view last showed, so it can display a misleading video, sound or document icon. Rows with an unrecognised type should show no type icon.

In getView of TodayDataAdapter, the holder's item_file_type_icon only receives an image when bean.type is exactly "vidio", "music" or "file". Since convertView is reused, a row that matches none of those keeps the drawable left by the previous item bound to that view. Even the comment above the branches says any other value leaves the icon as it was. That is the classic stale recycled-view bug: the icon depends on scroll history, not on the data.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I prefer that to a placeholder drawable because there is no obvious generic icon, and an empty slot is honest. Hiding the view would also work, but then the matching branches would need to make it visible again. Null types stay handled because equals is called on the literal. A test should bind a "music" row, then reuse that view for an unknown type and check that the icon drawable is null.